The API endpoint addresses are written out as full literal strings at every call site: login and social login here, plus coupons, favourites, profile update, OTP, invoices, password reset and more elsewhere. Moving the app to a different server, or fixing one path, means hunting down and editing dozens of copies, and it is easy to miss one. Each endpoint address should be defined in a single shared place.

Right now makeSocialLoginApiCall checks URLUtil.isValidUrl against a hard-coded social_login address and then passes that same literal to WebServiceController.sendRequest with request code 16. The password login path sends a separate literal login address with code 1. The same pattern repeats in the coupon, favourite, profile, cancel-reason, invoice, OTP, password-reset and contact screens. There is no single definition, so the host and paths drift independently.

I'll point every call site at named constants in a shared constants class, referenced through an import. That beats a per-file base-URL field because a server change should be one edit for the whole app. Request codes, params and the isValidUrl guards stay exactly as they are. Only the string source changes. In this file the social-login check and send must use the same constant so they can't diverge. ContactUsFragment concatenates a page id onto a base, so its constant has to keep the trailing slash. Any remaining call sites in the rest of the app still need a pass to catch stray literals. A test should confirm each constant resolves to the same address the literal had, and that isValidUrl still accepts it.